In CropImageView's zoom-to-highlight logic, the local variables holding the highlight's drawn width and height are named as if they were the image's dimensions. That misleads readers of the zoom computation. Rename them to reflect what they actually hold, with no change in behaviour.

The zoom step takes highlight.drawRect and stores its width() and height() in locals called imageWidth and imageHeight. These are then used to compute zoomRatio as the smaller of getWidth()/width*0.6 and getHeight()/height*0.6. The comment above already describes this in terms of a box inside the view, so "image" is the wrong noun. It suggests the bitmap's size when the values are really the on-screen size of the crop highlight. Someone tuning the 0.6 factor or the 10% threshold could easily misread what is being compared.

I'll rename the two locals to highlightWidth and highlightHeight and leave the arithmetic, the Math.max(1.0F, ...) floor and the > 0.1D threshold untouched. They are method-local, so nothing else needs updating. This is a pure rename, so existing zoom behaviour tests should pass unchanged. A test pinning the comment's example, a 200×100 box in an 800×600 view at scale 1 giving 2.4, would confirm equivalence.